Toasts are shown through the UITools.makeToast helper from many screens and popups, including the shopping-cart popup's empty-cart warning. The app should route every toast through ToastUtil.showToast instead, so toast display is handled in one consistent place.

In ShoppingCartPopupWindow, the choose_ok case checks whether App.shopping_cart_list is empty. If it is, it calls UITools.makeToast with "您还没有选任何菜哦！" and returns, so the window stays open and nothing is sent. The message and the early return are correct. Only the helper needs to change. The same UITools.makeToast call appears in InquirePopupWindow, LocalMenuActivity, ParkNearbyActivity, PlaceOrderActivity, OrderDetailActivity, MerchantDishListActivity, FoodDetailActivity and probably other files, so I am switching them all together rather than patching one caller.

ToastUtil.showToast takes the same message-then-context arguments. That makes this a rename of the call and the import, with the message text and the control flow left as they are. I am replacing the import rather than keeping both, because this file uses UITools only for this one call. I still need to search the project for any remaining UITools references, and then decide whether UITools can be removed. A quick manual check should confirm that tapping choose_ok with an empty cart still shows the same text and keeps the popup open.